The book home fragment's banner pager slows its page swipes by means of its own fragment-specific scroller class, which ties a generic piece of scrolling behaviour to one screen. The banner should keep its slower, configurable page transition, but through the project's shared, reusable pager scroller. Then other pagers can get the same effect and the fragment does not have to carry its own scroller.

Right now the speed-setting method reaches into ViewPager by reflection, finds the declared field named "m", makes it accessible and replaces it with a BannerScroller. That scroller is built from the fragment itself, a context and pagerSpeed, so the fragment is coupled to a helper that exists only for this screen. I intend to build a ViewPagerScroller from com.zalbevia.view with the context and a DecelerateInterpolator, then hand pagerSpeed to it through setDuration. This keeps the duration setting while putting scroll timing in a reusable view class. With the interpolator given explicitly, the easing is clear at the call site. It is probably close to what BannerScroller used, though I should check that.

The reflection path stays as it is. The same three exceptions are caught and ignored, and the javadoc already says the pager keeps its default scroller when the field is missing or cannot be set. I only update the javadoc so it names the new scroller. I need to confirm that ViewPagerScroller's setDuration really overrides the duration used by startScroll, and check whether BannerScroller has any other callers before I drop it. A test should check that after the call the pager's scroller field holds a ViewPagerScroller with the given duration. It should also check that a missing field leaves the default scroller in place without throwing.